In the message detail screen, the URL shown under a message is styled as a link, but tapping it does nothing. Users expect a tap on that URL to open it. Make the displayed URL respond to taps so the link actually opens.

In MessageDetailActivity, the URL case builds a SpannableStringBuilder. It attaches conditionClickableSpan over the whole url length with SPAN_EXCLUSIVE_EXCLUSIVE, sets that on tv_url, and makes the view visible. The nearby comment says a tap should open the URL. The span is there, but a plain TextView never passes touch events to a ClickableSpan unless it has a movement method that handles them. So the onClick of conditionClickableSpan is never called, and the link looks clickable while doing nothing.

The smallest fix is to give tv_url LinkMovementMethod.getInstance() right after setting the styled text. I don't want to use an OnClickListener on the whole view, because it would skip the span's own logic. Autolink would also skip the span and its conditions. One side effect to check is that LinkMovementMethod can make the text view focusable or scrollable. A test should tap tv_url and confirm that conditionClickableSpan's handler fires.